PharmacyLoadTask still refers to the pharmacy screen's old generic progressBar and its adapterHolder.adapter chain. The screen now exposes the load-more footer and the offers adapter directly. The task should hide that footer and refresh the list through those, so it compiles again and means what it says.

Right now run() does two things: it hides owner.pharmacy.progressBar and then calls notifyChanged on owner.pharmacy.adapterHolder.adapter. The Pharmacy screen probably now names its load-more footer loadMoreProgress and holds the list adapter directly as offersAdapter. If so, the old references no longer resolve. I'll point run() at loadMoreProgress and offersAdapter and keep the order as it is, hiding the footer before notifying. I'll also update the header comment so it says "load-more footer" instead of a general progress bar. Those fields need checking in Pharmacy before I rely on them.

The sibling tasks are not uniform. Movies and Shoppings use loadMoreProgress and offersAdapter, while Cabs, Foods and others use endlessProgress and adapter. I should copy whatever Pharmacy actually declares rather than assume one pattern covers every screen. A test should post this task and then check that the footer ends up GONE and the adapter receives exactly one notifyChanged call.